The list adapters each use a holder type called `ViewHolder` that is resolved separately in each file. MatchSelectAdapter and its sibling adapters should all use the one shared row-holder class from the client adapter package, so that row view caching works the same everywhere and is maintained in a single place.

MatchSelectAdapter's getView inflates item_match when convertView is null and wraps the view in a `ViewHolder`. It stores that holder with setTag and on later calls reads it back with a cast. After that it finds children such as itemPnl through holder.findViewById. The same pattern appears in ReviewAdapter, BetAdapter, OrderAdapter, IssueListAdapter, GameSpinnerAdapter, ExpertAdapter, ForecastAdapter and LotterySelectAdapter. In each of them the holder type is a bare `ViewHolder` with no import for it here. That probably means it resolves to a local or same-package class, and I still need to check that. I want every adapter on the shared `com.solrinex.client.adapter.ItemViewHolder`.

The change is a type swap only. I add the import and use ItemViewHolder in the declaration, the constructor call and the getTag cast. The inflate and setTag logic stays as it is. ItemViewHolder must offer a View constructor and findViewById with the same behaviour, including the generic return that GameSpinnerAdapter relies on when it assigns without a cast. The cast on getTag stays valid because every tag is set inside the same adapter. If nothing references the old ViewHolder class afterwards, it probably can be deleted, but I need to check first. A test should pin down that a recycled convertView returns the same holder and resolves the same child views.